TV recharge entries can't be saved or read back. The schema has no "tab_tv" table, even though the constants for TV data already exist. Also, the beneficiary-number constant points at the amount column, which mixes the two values up. TV top-up history should persist like the landline and utility data.

The schema list in DatabaseHelper declares tables such as the landline table and tab_utility_topup. Each is a Schemas.TableDefinition built from AddColumn operations. There is no definition for tab_tv. The Database class already exposes TAB_TV, TV_AMOUNT, TV_TYPE and TV_BENEFICARY_NO, so any insert or query against tab_tv probably fails because the table never gets created. I'll add a tab_tv definition next to the landline one and follow its pattern: an autoincrement tv_id primary key, tv_beneficary_no as nullable VARCHAR(50), and tv_amount and tv_type as VARCHAR(50). Reusing the existing TableDefinition mechanism keeps the table consistent with the others, which a hand-written CREATE statement would not.

I also need to fix TV_BENEFICARY_NO, which currently maps to "tv_amount". TV_ACCESS_CODE refers to "TV_access_code", and I'm not creating that column here. Callers that use it still need a look. Existing installs may need the schema migration to actually run. A test should create the database, insert a TV row, and read back the beneficiary number and the amount as separate values.